When a "load more" on the collected-articles list or the comment-replies list under Messages is tapped with no network, the attempt fails but the list does not recover properly. The next tap, once the network is back, should ask for the page that was missed; instead that page can be skipped or never requested. Separately, when a further page of collected articles arrives, the list should show the new rows immediately. Users who lose signal while scrolling should not end up with gaps in their collections or replies, or a list that silently stops growing.

Today the only paging check for collected articles waits for the "查看更多" text, taps the last view the adapter hands out, and waits for the adapter count to grow. It then asserts that the ListView's count matches the adapter's count. It never covers the offline path, and "the count grew" cannot tell whether the right page arrived. Nothing covers the replies list under the "评论回复" tab of MessageActivity at all.

My guess at the cause is in the list screens' load-more handling. The page number is probably moved forward before the request and left there when the request fails for lack of network. The footer probably also stays in its loading state, so a later tap is either ignored or asks for the page after the missing one. The same pattern seems to run through boards, my posts, comments and categories, so I expect the fix to touch several fragments. Their tests live elsewhere and reuse the same shared helpers. For collected articles there is a second problem: appending rows to CollectedArticleAdapter probably does not tell the list, so the ListView lags behind the adapter until something else makes it redraw.

I want tests that pin the behaviour a user sees. For collected articles, I log in, collect enough articles and posts, and wait until HomeTest.rows reports 20 rows. Then I turn the network off with BbsTest.network(false), tap HomeTest.footer, and wait for the toast "网络不可用，请检查网络设置". That toast shows the failure was handled and the footer stopped. With the network back, a second tap must bring more than 20 rows. The existing check that the list holds every row the adapter holds stays.

For replies, a count is not enough, because a skipped page would still make the list grow. So one user publishes a tagged post in board b3 and a second user leaves eleven comments on it. Back as the first user, I fetch the expected first two pages straight from getCommentReply with page 1 and size 20. I open the replies tab and wait for ten replies before going offline. After the failed tap and the successful one, the reply texts must equal that expected list in order. Any skipped or duplicated page breaks the equality. The finally block turns the network back on, logs back in as the first user and deletes the tagged content, so a failing run does not leave the device offline or litter the shared data.

For the adapter issue I want a check that does not depend on the server. It builds a CollectedArticleAdapter on the plain host activity with two articles parsed by Gson and sets it on a fresh ListView. It then appends one more article and expects list.getCount() to be 3 after idling. This pins "a further page is shown at once" apart from any paging logic. A small helper, replies, reads the CommentReplyItem texts the list shows, skipping headers and footers, in the same way the titles helper in the board tests does.

One edge case: the toast check could match a toast left over from earlier in the run, so each test waits for the first page before going offline. The production side still needs a look in each list fragment's failure callback, to roll back the page number and stop the footer, and in the adapter's append path, to notify the list.